The portable gallery's pager adapter never actually announces image loading. Its start-load and cancel-load hooks carry the notify annotation but have empty bodies, so nothing listening for gallery load events ever hears that a gallery began or stopped loading. The adapter's superclass is also referenced by an unclear one-letter name instead of the support library's fragment pager adapter. Both hooks should post the annotated notification, carrying this adapter's hash code so that loads from different galleries stay separate, and the adapter should plainly extend the standard fragment pager adapter.

Right now `startImageLoad(Integer)` and `cancelImageLoad(Integer)` are private, each annotated `@ANotify(vvalue = 2131690322)`, and each body is empty. The public `cancelImageLoad()` forwards `hashCode()` into the private one, and the start path probably does the same. Because the bodies are empty and the notification advice is never triggered for this class, callers get a no-op. The class docs say the hash code is what keeps one gallery's load events apart from another's, so the argument has to reach whoever posts the notification. The superclass is named only `h`, which is unclear. The class is a fragment pager, so it should extend `FragmentPagerAdapter` with the same `super(fragmentManager)` constructor call.

I'll have each hook build a join point and hand it to `NotificationsAspect.aspectOf()`'s before advice. `SetupActionBar` and the account settings fragment already route their annotated methods through `aspectOf()` advice calls this way. I could post the notification directly from the adapter. That would copy logic the aspect owns, and the resource id would live in two places. Keeping `@ANotify` and passing a join point lets the aspect read `vvalue` from the method signature, as it does elsewhere. Both hooks use the same advice method, because they share the annotation and value. Only the static part differs.

The static parts are built once through a `Factory` in `ajc$preClinit()`, which a static block calls. Each is a "method-execution" signature naming the right method, parameter type `java.lang.Integer` and parameter name `hashcode`. The fields `ajc$tjp_0` and `ajc$tjp_1` have no initializers, so nothing resets them after the static block fills them. `Factory.makeJP` gets `this` as both this and target, plus the boxed hash code as the single argument, so the aspect can pull it out. The fields are easy to cross-wire: `ajc$tjp_1` has to describe `startImageLoad` and `ajc$tjp_0` has to describe `cancelImageLoad`.

Because the superclass changes, the adapter's overrides, probably `getItem` and `getCount`, still need checking against `FragmentPagerAdapter`'s API. A test should pin down four things: starting a load fires exactly one notification carrying the adapter's hash code; cancelling does the same; two adapters give distinct hash codes; and each join point's signature names the method that was actually called.